The widget configuration DAO and the code that calls it do not use the same method names. The storage layer says "server config params", "widget categories" and "delete all", while the rest of the app talks about keywords, categories, widgets and "clear" or "replace". Because of this, the implementation no longer lines up with the abstract DAO contract, and callers such as the user-config sync and the card list widget cannot reach the methods they expect. I want one consistent set of names across the contract, the implementation and all callers, with no change to how anything is stored or read.

Every public and protected method on `WidgetConfigDao` carries `@Override` against `AbstractWidgetDao`. Their current names are `insertCardConfig`, `insertWidgetConfig`, `deleteAllCardConfigs`, `deleteAllWidgetConfigs`, `deleteAllSearchEngines`, `deleteAllServerConfigParams`, `deleteAllWidgetCategories`, `getWidgetById`, `getServerConfigParam`, `getWidgetCategory`, `insertServerConfigParam`, `insertWidgetCategory` and `saveSearchEngines`. The callers are moving to a different vocabulary. `GetUserConfigTask` now wants `getCategory`, `clearCategories`, `insertCategory`, `replaceSearchEngines` and `replaceKeywords`, and `CardListWidget` wants `getWidget`. The contract is moving with them, so these overrides would stop compiling, or would stop overriding anything, unless they are renamed to match.

I am doing a pure rename. I keep every body exactly as it is, and I keep `@Override` so the compiler confirms each name against the abstract declaration. One option is to leave the old names and add thin aliases. I don't want that. It would double the surface of a class that already has many entry points, and subclasses could drift onto either name. One rename stands out as odd: the protected `insertCardConfig` becomes `getCategoryId`, even though its body still opens a transaction and inserts a `CardOrderConfig`. That name is unclear to me. I am matching it to whatever the abstract class declares and not reinterpreting it. The insert inside a transaction stays exactly as it is.

`saveSearchEngines` needs slightly more care. It is not a plain generated statement: it opens a transaction and calls `super.saveSearchEngines(engines)` before marking the transaction successful. When I rename it to `replaceSearchEngines`, I also have to rename the `super` call to the new name. If I miss it, the call either fails to compile or lands on a base method that no longer exists. The transaction wrapping stays the same, so the delete-then-insert replacement in the base class remains atomic. The delete methods keep their existing behaviour: `assertNotSuspendingTransaction` first, the acquired delete statement, and begin and end transaction. That includes the comment in `deleteCategories` about the statement being released in the finally block.

One behaviour worth protecting lives in `GetUserConfigTask`. It reads each saved category with `getCategory` to keep the user's weight, and only then calls `clearCategories` and re-inserts with `insertCategory`. The rename must not reorder this. If the clear ran first, every weight would reset. The lookups by id or name (`getWidget`, `getCategory`, `getKeyword`) keep their SQL text and bound argument, so their results should not change.

Beyond this class, the abstract contract, the entity DAO interfaces reached through `getEntityDao()`, and every caller need the same names. I can see updates in `GetUserConfigTask`, `CardListWidget` and `WidgetCardFactory`. The route-step and route DAO renames that appear alongside are probably separate, but they belong to the same naming pass. Anything else that still calls the old names will show up as a compile error once the contract changes, and each of those call sites still needs a look.

A test should round-trip each pair. It should check `insertWidget` followed by `getWidget`, `insertCategory` followed by `getCategory`, and `insertKeyword` followed by `getKeyword` by name. It should confirm that `clearCategories`, `clearKeywords` and `clearSearchEngines` leave their tables empty. It should confirm that `replaceSearchEngines` leaves only the new list behind. Finally, it should pin the user-config sync so that a category's existing weight survives a refresh.